The product list cells are built on a non-generic `BindableItem` whose overrides differ from file to file. Layout is given as `layoutResource`, `layoutId` or `getLayoutRes()`, and identity and content checks as `isItemSame`/`isContentSame` or `isSameItem`/`isSameContent`. The cells should follow the standard typed binding-item contract instead, so that diffing, layout lookup and grid spans work through the adapter's normal path.

The span sizes are also wrong. Product and placeholder cells divide the adapter position by the column count. A cell's width therefore depends on where it sits in the list, not on how many columns the grid has.

Today `ProductSearchItem`, `SearchFailureItem`, `PlaceholderItem` and `EmptyProductItem` extend a bare `BindableItem()`. They override `spanSize(position, totalSpanSize)`, `isContentSame`, `isItemSame` and a `layoutResource` property. The category search and styling book factories use yet other names for the same hooks. Because of this spread I do not trust that the adapter calls these overrides the way each file assumes. I want every cell on `BindableItem<ViewDataBinding>`, using `getLayout()`, `isSameAs`, `hasSameContentAs` and `getSpanSize(totalSpanSize, position)`.

The span bug is separate and real. `position / resources.getInteger(R.integer.product_list_column_num)` gives 0 for the first cells, then grows as the user scrolls. `PlaceholderItem` does the same with `position / spanSize`. The intent is plainly to split the grid's total span into columns, so both become `totalSpanSize / columns`. I must watch the parameter order: the new signature takes `totalSpanSize` first and `position` second. Simply renaming the old method would keep the swapped meaning. Integer division still floors when the total span is not a multiple of the column count. A column count of zero would throw, so the resource value and the placeholder's `spanSize` must stay positive.

Diff semantics stay as they are. A `ProductSearchItem` is the same row when the `productId` matches, and it rebinds only when the whole `ProductItem2` differs. That is exactly what `isSameAs` and `hasSameContentAs` are for, so I move the bodies over unchanged. The KDoc still names `isContentSame`, and I should update it to the new name. `bind(binding: ViewDataBinding, position)` and its casts to `ProductSearchBinding`, `ViewModelBinding`, `PlaceholderBinding` and `TwoTextBinding2` stay as they are.

The same migration has to land in the search contents, search history, category search and styling book factories so that nothing extends the old base. Any leftover override of a removed name will then fail to compile, and that failure is useful. The styling book items compute their own spans from `position`, and I should still look at those. The import of `BaseProductListViewModel` in the search contents factory also looks unused.

Tests should pin three things. A `ProductSearchItem` and a `PlaceholderItem` must return `totalSpanSize / columns` regardless of position. Items with equal `productId` but different fields must be the same item with different content. Each cell must report the expected layout resource.